After leaving the home screen for the person screen and coming back, a new home screen is shown, but the old one's grade and word queries are still being watched. These observers are tied to the activity, so they pile up and keep running for views that no longer exist. Watching should stop when the home screen's view goes away.

Right now HomeFragment watches mViewModel.grade with `this`, meaning the fragment itself. Each time the grade changes, it drops the old gradeWords observers and attaches new ones, and both of those calls use getActivity(). The activity outlives the fragment's view. So when the user goes to the person screen and then back, the earlier fragment's gradeWords LiveData still has an observer, and its callbacks run against a view that is gone. I will bind both observers, and the removeObservers call, to getViewLifecycleOwner(). That way they end when the view is destroyed. The removal has to use the same owner the observer was added with, or it removes nothing.

I will not remove observers manually in onDestroyView. Using the view owner is the standard way and covers config changes too. PersonFragment's loadStatus observers have the same problem and get the same fix. A test should capture gradeWords from the first HomeFragment, go to the person screen and back, check that a different HomeFragment is now current, and assert that the old LiveData has no observers.